The game activity decides whether to turn on WebView remote debugging (chrome://inspect) by checking the debuggable flag inline, and it does this separately in two WebView setup paths. The logic is duplicated and easy to let drift. I want the debuggable check to come from the app's shared utilities so both setup paths behave the same way, and the activity no longer handles application flags itself.

Right now, in two places where the activity configures WebSettings, the code enables WebView.setWebContentsDebuggingEnabled(true) only when SDK_INT is at least KITKAT and getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. The same bitmask expression appears in both setup blocks. That is the only reason this file imports ApplicationInfo. Duplicated flag checks like this tend to diverge, and the same question, whether the build is debuggable, probably gets asked in other parts of the project too.

I'll replace both conditions with a call to AppUtil.isDebuggable(this) and keep the KITKAT guard, since setWebContentsDebuggingEnabled needs API 19. Then I'll drop the ApplicationInfo import. I'm not moving the whole WebView setup into a helper, because the change should stay small and behave exactly as before. AppUtil has to provide isDebuggable(Context), and it needs to read the same FLAG_DEBUGGABLE bit from the context's application info, not something like BuildConfig.DEBUG, which could give a different result for library modules. I still need to check that AppUtil is importable or already in this package. A test should confirm that isDebuggable returns true when FLAG_DEBUGGABLE is set and false when it is not. It should also confirm that both WebView paths enable remote debugging only in that case.